The item picker screen still builds its list divider through calls with unclear names (f_2.a, l, d, b, a) that nobody can read or look up. It also exposes its view model through a getViewModel() override that hands back a plain BaseViewModel. The screen should use the readable divider library API and the base activity's current way of supplying a view model. The picker's look and behaviour should stay the same.

Right now ChooseItemActivity keeps a private `viewModel` delegated through Koin's `viewModel()` and overrides `getViewModel()` to return it as a `BaseViewModel`. In `initView` it draws the list divider by chaining `f_2.a(this).l(1).d(2131100098).b().a(recyclerview)`. Those names say nothing, and the sibling pickers (ChooseCustomerActivity, ChooseColleagueActivity) are moving together off the same pattern. BaseActivity2 probably now declares an abstract or open `viewModel` property, so keeping the old getter would no longer compile. I will override the property itself and drop the getter and the `BaseViewModel` import.

For the divider I will use the fondesa `dividerBuilder()` extension with `size(1)` and `colorRes(2131100098)`, then `build()` and `addTo(recyclerview)`. The arguments map directly onto the old `l` and `d` calls, so thickness and colour stay the same. This keeps the Koin delegate and leaves the raw layout and color IDs alone, so the change stays focused. One thing to verify: `dividerBuilder()` takes the activity as its context receiver, which replaces the explicit `this` in the old code. A quick check should confirm that the screen still shows one-pixel dividers and that the base activity still observes the view model.